When someone signs up and confirms their phone with the SMS code, the new account they create at the end of the flow is not recorded as having a verified phone. The code step has already been passed, so the user should not be asked to verify again. Accepting the code during sign-up should leave the new account marked phone-verified once registration completes.

In sign-up, InputVerifiedCodeActivity checks the code against the server and then moves on to the gender page. That page passes its extras to InputPasswordActivity, which registers the account. The account is created only at that last step, after the code is already accepted. So the fact that the phone was verified probably has to travel through the intent extras and reach the registration request, or the server has to link the verified number to the new user. The account for dewi@example.com should end up with phone_verified set to 1. Which side sets the flag, the client extras or the stub server, still needs a look in the other files. This test only needs to cover the end result.

The test should follow the real chain. It opens the code page after a code is sent to 81266660004 and enters the code the stub server issued for 6281266660004, which is the number with the country prefix. It taps continue and takes the intent that was started. I don't drive the gender page itself. I build the password page from that intent and add gender and birthday, as the gender page would. Then I enter matching passwords and submit. Last, I look up the stored user by email and check that phone_verified is 1. If the code page goes nowhere, the failure message includes the error it shows.